Three things go wrong around saving and previewing. Saving an edited photo names the file by how many files are already in the folder. Once an earlier edit has been deleted, that name can belong to an existing image, and the save overwrites it. When the capture itself fails, the caller still gets the previous image's path.

In the video editor, a theme picked while the preview is paused starts the music, but the screen still treats the preview as paused. Opening the theme tab also throws away the picked theme.

A failed render only writes a log entry. The user sees nothing, the service keeps running, and a new save is blocked.

Each of these should behave correctly.

I start with the photo editor. `saveImage` builds its name as `imagOb.length + ".jpeg"`, which is the number of entries in the folder. With 0.jpeg and 2.jpeg left behind after 1.jpeg was deleted, the count is 2, so the save overwrites 2.jpeg. I keep the numeric scheme and start from the same count, but step the number up while a file of that name exists. In that case the image lands in 3.jpeg. I also considered deriving the name from the highest existing number or from a timestamp. Probing upward changes the least for callers that expect small integers, and with no gaps it still gives the count.

The second photo problem is in the catch block of `saveImage`. It only reads the exception's message. `YL_LyricalSwapAndEditActivity.C` is static and still holds whatever the last successful save stored. If the capture fails, which probably happens because a bitmap cannot be made from a zero-sized layout, the caller picks up the previous path as if it were new. Setting C to null in the catch block fixes this, and D still becomes true either way, as before. I'll bring the method comment in line with both behaviours.

In the video editor, the start routine resets `pageIndex` and sets `isPaused`, but it does not set `isPlaying`. After the user pauses and then picks a theme, the media player plays while `isPlaying` stays false, so the play/pause toggle is out of step with what is audible. I'll set `isPlaying` to true there. The click handler for the theme tab also sets `themeIndex` to 0 every time the panel animates in. That is why a chosen theme seems lost, and I'll drop that reset. I still need to check that nothing else relied on the tab click zeroing the index.

In the background service, a nonzero return code deletes the partial output and logs "Encode failed", and that is all. `isRendering` and `YL_LyricalSaveActivity.isSaving` stay set, the foreground notification stays, and the service never stops, so no new save can start. I'll make the failure branch do what success does for teardown: reset both flags, cancel notification 500 when a builder exists, then call `stopForeground` and `stopSelf`. It should also show a short "Video Rendering Failed" toast. Moving the teardown into shared code after the branch would be tidier, but the success path does work of its own before stopping, so I'll keep it explicit in the else branch. The field comment on `isRendering` also needs to change.

For tests, the photo case seeds the folder with 0.jpeg and 2.jpeg and runs a save. It checks that C points at 3.jpeg and that 2.jpeg still has its one byte. It then forces a failed capture by laying out `captureLayout` at zero size, and asserts that C is null and D is true.

The theme case pauses through `rl_playpauseview` and `btn_playpause` and binds and clicks theme item 3. It expects both the media player and `isPlaying` to be on, and after clicking `lv_theme` it expects `themeIndex` to still be 3.

For the render failure, `runService` has to return the service it builds. That lets the existing bad-audio test add assertions for the toast text, `isStoppedBySelf`, and both flags being false.